The `Context` message class, with its nested `IOSClientVersion`, `AndroidClientVersion`, `Builder` and `TriggeringEvent` types, refers to protobuf runtime types by dotted nested names, such as `Internal.EnumVerifier` and `GeneratedMessageLite.Builder`, and by bare inherited names such as `MethodToInvoke` and `DefaultInstanceBasedParser`. The protobuf runtime this project builds against does not provide those names, so the class does not compile. Sibling message classes are being moved to the runtime's actual type names. `Context` should follow them, so that it compiles and keeps its parsing, builder and enum-verification behaviour unchanged.

Today `Context` relies on two kinds of reference into the protobuf runtime. The first kind is dotted nested names: `Internal.EnumVerifier`, `Internal.EnumLite`, `Internal.EnumLiteMap`, and `com.google.protobuf.GeneratedMessageLite.Builder` as the superclass of the three builders. The second kind is bare names, `MethodToInvoke` and `DefaultInstanceBasedParser`, which are not imported. They resolve only if they are member types inherited from `GeneratedMessageLite`.

In the runtime we compile against, these types are top-level classes named `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$Builder`, `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. The new `ListValue` in `com.google.protobuf` is written against the same naming, for example `ListValue$Builder` and `Internal$ProtobufList`. Why the names take this form is unclear, but they are what exists. Neither the dotted lookups nor the inherited bare names resolve, so every `dynamicMethod` override fails. So do the parser construction, the builder superclasses and the enum plumbing.

The sibling messages, `NativeCrashInfo` and `MobileCloudSqlBackupRun`, are being converted by swapping their imports and their usages to the `$` names. I will do the same here. I will add imports for `Internal$EnumLite`, `Internal$EnumLiteMap`, `Internal$EnumVerifier`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, then use those simple names throughout. The builders are the exception. I keep them fully qualified as `com.google.protobuf.GeneratedMessageLite$Builder`, because each outer message declares its own nested class called `Builder`. Importing the runtime builder by a simple name would invite confusion with that nested class, and the fully qualified form is already how the code writes it. I could instead write `GeneratedMessageLite.Builder`-style references and hope for nested lookup, but that is exactly what fails now.

Some details need checking as I go. The `switch(method)` in each `dynamicMethod` uses bare constants like `NEW_MUTABLE_INSTANCE`, `BUILD_MESSAGE_INFO` and `GET_DEFAULT_INSTANCE`. That works only if `GeneratedMessageLite$MethodToInvoke` is an enum, which the sibling files also assume. The overrides must keep the exact parameter type, or they stop overriding and the base class's abstract method goes unimplemented. The anonymous `Internal$EnumLiteMap` returns `TriggeringEvent` from `findValueByNumber`. With the raw type, that is still a valid covariant override. The existing `Internal` import may become unused and needs a look, but leaving it is harmless if it still resolves. The message-info string and the objects array stay as they are. Only the declared type of `verifier` changes.

Nothing else in this file needs to change. The double-checked locking around `PARSER`, the `registerDefaultInstance` calls in the static blocks and the enum numbering all stay intact. Other generated messages that still use dotted or bare inherited names probably need the same treatment. I should search the rest of the project for `Internal.` and unimported `MethodToInvoke` or `DefaultInstanceBasedParser` uses.

A test should first pin down that `Context` and its nested messages compile and load. It should check that the default instance is registered, and that the parser for each of the three messages is a single instance returned on repeated calls. It should also round-trip a `Context` with each client-version case and a `triggeringEvent_` value. Finally, it should confirm that `TriggeringEvent.internalGetVerifier()` accepts the declared numbers, 0 through 6, and rejects an out-of-range number, and that `forNumber` through the value map returns the matching constant.